The main screen of the app does not build. Its view fields carry a bare @BindView with no id, and the tab ids are referenced through R.ViewIds, which is not how the project's resource class exposes view ids. The same mistakes affect the activity's view binding and several other screens. Without this fixed, the app cannot start at all. I want the main activity to compile again and to bind its tab bar, content frame and main layout to the right views. Each of the five tabs should still open its matching fragment when tapped.

Right now MainActivity declares seven view fields: mTabRgMenu, the four BGABadgeRadioButton tabs, mRealtabcontent and mLlLgzzMain. Each has an empty @BindView. Butter Knife needs an id on that annotation, so these fields have nothing to bind to. The rest of the class uses R.ViewIds.* everywhere: in the tabIds array, in the container id passed to FragmentTabHost.setup, and in every case label of the onClick switch. Why it has that form is unclear. The project's R class probably exposes view ids under R.id, the standard Android place, so none of these references resolve and the file fails to compile.

I will give each @BindView the id that matches its field name and move every remaining reference to R.id. I considered keeping a separate holder for ids, like the R2 that the live module used. But that module is moving to plain R.id and R.layout too, and a switch on view ids needs compile-time constants in this module, which R.id provides. Staying with one convention across the app keeps this simple.

The order of the tabs has to survive the change. tabIds lists study, openclass, exam, live and me, and onClick maps those same ids to categories 0 to 4 in that order. Both must still line up with MainFragments.fragments. tab_openclass appears in tabIds and in the switch but has no bound field. The binding class only wires click listeners for study, exam, live and me. The layout must still define tab_openclass, and whether that tab gets its click handling some other way still needs a look.

MainActivity_ViewBinding must switch to R.id in the same pass, or it will still refer to ids that do not exist. I am fixing LoginHelpActivity, LivePlayingWapActivity and the live fragments the same way. In LoginHelpActivity the update check also moves from requestUpdateCheck to checkUpdate. A test should check that the activity inflates and that every bound field is non-null. It should also check that clicking each tab selects the fragment at the index given by tabIds.